The dingtou detail screen crashes on open when the financial record's available amount comes back empty. Clearing or mistyping the purchase count can also leave a stale value in use. The screen should open without crashing, and the count should reflect what the user actually typed.

When the screen sets up, if EgoosApplication.financial is present, it shows avaiAmount in jine and then calls Float.parseFloat on it unguarded. An empty or null string throws there and takes the activity down. I'll check with TextUtils.isEmpty before parsing, so amount keeps whatever value it had before. The text still goes to jine unchanged. I'm not wrapping this in a try/catch because the failure I expect is a missing value rather than garbage. A non-numeric string would still throw, and the backend contract probably needs a look for that case.

In the goumai TextWatcher, a NumberFormatException from Integer.parseInt is caught and ignored. Clearing the field therefore leaves count at the last number typed. I'll set count to 0 in the catch instead. Tests should cover opening the screen with an empty avaiAmount and checking that count becomes 0 after the field is cleared.